Null checks across the app go through a project-local helper class instead of the Kotlin runtime's standard intrinsics, even though the Kotlin runtime is already a dependency. That leaves two parallel ways of expressing the same "this must not be null" assertion. The lazy view-model-store holder and the other call sites (repository setup, job alert handlers, onboarding fragment) should use the standard Kotlin null-check calls directly. Failures should still report the same descriptive names, such as "ownerProducer().viewModelStore". The aim is one conventional idiom that readers recognise immediately, with no behaviour change on the normal path.

In ViewModelStoreLazy, each branch of the switch on this.kind does the same thing. It invokes producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), asserts the store is non-null with Checks.requireNonNull and the label "ownerProducer().viewModelStore", and returns it. The branches are cases 1, 3, 5, 7, 9, 11, 13, 18 and 20, plus default. They differ only in local variable names. The only thing I need to touch is the assertion call and the import that backs it.

The underlying problem is that app.tasks.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is clearly on the classpath. Keeping a private wrapper means every reader has to go and check what requireNonNull, requireExpression, requireParam and throwUninitialized actually throw. The Intrinsics names are the ones anyone familiar with Kotlin-on-JVM recognises at once. Across the affected files the mapping is one to one: requireNonNull becomes checkNotNull, requireExpression becomes checkNotNullExpressionValue, requireParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file only the two-argument checkNotNull form is needed, and the label string stays exactly as it is.

I considered two alternatives the code itself suggests. One is to keep Checks and have it delegate to Intrinsics internally. That removes nothing; it just adds an indirection and keeps the second vocabulary alive. The other is java.util.Objects.requireNonNull, since the file already pulls in java.util.List. That would fit this file, but it has no equivalent of the parameter and expression variants used elsewhere, and the other files would then mix idioms. Going straight to Intrinsics everywhere gives a single convention. I still need to confirm that Checks.requireNonNull threw the same exception type that Intrinsics.checkNotNull does, so that no caller relying on a particular exception is surprised. That looks unlikely given how these are used, but it deserves a look.

On edge cases, if producer returns null, the getViewModelStore() call fails before the check is ever reached, and that is unchanged. If producer returns something that is not a ViewModelStoreOwner, the cast fails first, also unchanged. The assertion only matters when an owner exists but hands back a null store. In that case the failure should still carry "ownerProducer().viewModelStore". The default branch must be converted too, not just the numbered cases. Otherwise the Checks import cannot be dropped.

Beyond this file, every other user of app.tasks.Checks needs the same swap: SdkRuntimeHelper, JobAlertsUiHandler, JobAlertSaveHandler, OnboardingThirdFragment, and probably more. After that I need to search for any remaining references. If none are left, Checks can probably be deleted, but that depends on whether anything outside these call sites still uses it. In OnboardingThirdFragment, the "throw null" that follows the uninitialised-property call has to stay, because the compiler does not know that the intrinsic always throws.

A test should pin down two things. First, for a representative set of kind values including default, a producer returning an owner with a real store gets that same store instance back. Second, an owner whose getViewModelStore() returns null causes an exception whose message contains "ownerProducer().viewModelStore". Similar checks on the handler paths would confirm that the labels such as "jobAlertId" and "binding.rootLayout" still surface when a null slips through.